The ad-section result callbacks are hard to follow. The interface method and the static handlers it dispatches to are named `a` or `b`, and the parameters are named things like `value`, `request`, `ad` and `id`. Readers should be able to tell at a glance which method delivers a loaded section and its source. Nothing should change at runtime.

In `PresenterTask`, type 4 stores the loader as `target`, the `AdSection` in `second` and the string in `first`. `run` then calls `AdSectionLoader.a(target, second, first)`. The constructor names those arguments `request` and `value`, but they are really the loaded section and its source string. The related callback implementers have the same problem: `CallbackAdapter`, `MultiPurposeCallback` and `TaskWrapper` all override an `a(AdSection, String)` that forwards to more static `a`/`b` methods. I plan to rename the interface method to `onResult` and the static targets to `handleResult`. I will also rename the parameters to `section` and `source` everywhere.

This is a pure rename, so the field assignment and argument order must stay exactly as they are. Swapping `first` and `second` would break the casts in case 4. The constructor's doc comment also needs updating to use the new terms. The interface declaration and the `AdSectionLoader` definition still need a look so that every override and caller is updated together. A compile of the whole project is the main check, plus a test that a type-4 task still delivers the same section and source to the loader.